The composable content classes, such as TextButtonContent, still implement the project's own three-argument interface e6.f_2 with a method named e. Code that expects a standard Kotlin three-argument function cannot accept them directly. They should present themselves as the standard Kotlin three-argument function type instead.

TextButtonContent holds a kind and a Language. It exposes its body through e(Object, Object, Object), which is declared on e6.f_2. The first argument is cast to a row scope and the other two are the composer and the changed flags. Its siblings follow the same pattern: ScaffoldContent, SettingsContent, CameraPermissionScreen, TopBarContent and the others. Anything that wants a plain Function3 lambda for RowScope or PaddingValues content has to adapt them first. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body exactly as it is. I prefer this to wrapping each instance in an adapter, because callers can then pass the objects directly. It also matches how ContentLambdas.Body already implements Function2.

Every implementer has to move together, along with casts such as the one CameraPermissionScreen makes to e6.c_2, which becomes Function1. Call sites that still invoke .e(...) on these classes probably need a look. A test should pin down that invoke on each kind returns Unit and renders the language name the same way as before.